The application singleton that owns the main window, its shell and the program's stop is called `ClipboardService`. That name no longer says what the class does: it is the client application, not a clipboard service. The class should be renamed across the code and the tests. Readers of actions, dialogs and UI tests should see what they depend on, and behaviour must stay exactly the same.

Right now every caller reaches the main window through `ClipboardService.getInstance()`. `BaseAction.getShell()` falls back to its shell when there is no workbench, and the UI tests use it for `getShell()`, `getMainWindow()` and `stop()`. In this dialogs test the singleton shows up four times. `stop()` in `@AfterClass` calls it. The dialog collector uses it to skip the main shell and list only the other visible shells. The `DialogPresenter` test and the `BaseDialog` helper use it as the parent shell. The class actually holds the application: the window, the launcher start and the shutdown. Its name misleads anyone trying to see what a dialog or action hangs off.

I'm renaming the type outright rather than adding an alias or a wrapper. A second name for the same singleton would leave both spellings in use, so it's cleaner to change every reference. That includes `BaseAction`, the start, status, windows, add-device, sync-settings, main-window and device-wizard tests, and probably code not listed here that still needs a look. The rename is purely mechanical. `getInstance`, `getShell`, `getMainWindow` and `stop` keep their signatures. No new test is needed. The existing UI tests should compile and pass with only the name changed, which pins down that the main shell is still the parent and that stopping still works.